StartupRepository still reaches the stored configuration and external app bundle in vehiclePreferences through explicit getter and setter method calls. The wanted outcome is that the repository reads and writes these two values with Kotlin property syntax, as idiomatic callers would. The point is to keep the call sites consistent and readable, with no change in behaviour.

Right now getConfigurationFromPreferencesOrFallback calls getConfiguration(), and getAppsFromPreferencesOrFallback calls getExternalAppBundle(). In both, a null falls back to the file configuration or to the filtered fallback bundle. The two network methods persist their result through setConfiguration and setExternalAppBundle inside an also block. The change only affects how these values are accessed from Kotlin. Both values are nullable when read, so the elvis fallbacks and the ?.let filtering have to keep working as they do now. Reading them as configuration and externalAppBundle keeps that. Inside also, I simply assign `it` to the property.

Since no other code file changes here, the preferences class probably already exposes these values as properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that both names resolve that way, and that a setter exists with the matching nullable type. Existing tests should behave the same: a stored value is used when present, the fallback is used otherwise, and network results are still stored before filtering.